The sales/purchase report request names its inputs as a from-date, a to-date and a shop code. The values the sales service probably expects in those positions are a shop code, a group code and a date. The names should say what is actually sent, so callers stop passing the wrong values.

Today getSalesPurchase takes fromdate, todate and shopCode. It passes them in that order to getSales, after the stored "IP" value and before the stored "UserName". I believe getSales really takes a shop code, a group code and a date in those slots. If so, the present names invite callers to put dates where the shop and group codes go. Other presenters in this area are being renamed to match their service parameters in the same way.

I will rename the parameters to shopCode, groupCode and date and keep the order they are forwarded in. What goes to the service in each position stays the same. Reordering the arguments instead would silently change what existing callers send, so I am avoiding it. I still need to look at each caller of getSalesPurchase and make sure it passes the shop code, then the group code, then the date. A test with a stubbed service should check that those three values arrive at getSales in that order, between the IP and the user name.